When a chapter's local whole-version id is higher than the online one, chapter sync sends nothing to the handler, so the caller never learns that sync is done. A higher local version has nothing to pull, and it should simply report finished (100).

Today the chapter sync compares online_chapterwholeversionid with local_chapterwholeversionid. On equal versions it uploads if local_chapterwholeuptime is later than online_chapterwholesynctime, and otherwise takes the branch the comment describes as reporting 100. A higher online version either conflicts (10000077) or pulls server changes. A higher local version matches none of these branches, so no message is posted and whoever waits on the handler stalls. SyncBook has the same gap on wholeversionid_online versus wholeversionid_local, so I change it in the same way.

I could add a separate branch for the local-higher case. It is simpler to widen the first check to online less than or equal to local. The upload test then has to check for equality explicitly, because an upload keyed to an online sync time that belongs to an older version makes no sense. A higher local version then falls into the existing else branch, which per the comment reports 100. Tests should check three cases: a higher local version produces the finished message and no upload, equal versions with a newer local edit still upload, and a higher online version is left as it is.